The customer screens compare gender and other dictionary fields against raw numeric codes, such as 10021002 for woman and 10021001 for man, repeated in many places. We want each code defined once under a readable name, so the screens cannot drift apart and the meaning stays clear.

In the customer detail activity, the header sets cus_sex from bb.getGENDER(). A value of 10021002 shows the woman icon, 10021001 shows the man icon, and any other value hides the icon. The same two literals appear in the follow activity, in the update activity (both when loading the radio group and when mapping the checked button back to a code), and in the view activity. Other dictionary codes are repeated as literals too. Nothing ties these copies together, so a typo in one place would quietly break only that screen. I'll have every site refer to shared names in AppConstant, GENDER_WOMAN and GENDER_MAN, in place of local constants per class. That makes the codes read the same on every screen.

The constants have to hold exactly the old values. If they do, the icon choice, the hiding branch for unknown codes and the fallback to 0 in the update mapping all behave as they do now. The other files need the same swap, along with an AppConstant import wherever one is missing. A test should confirm that GENDER_WOMAN equals 10021002 and GENDER_MAN equals 10021001, and that a code outside those two still hides the icon.